The call history rows and other screens still use the old DesignConstants names for colours, fonts and setup, but DesignConstants has been rewritten around a new set of names. Callers need to follow it so the app builds and keeps its secondary subtitle colour.

In CallHistoryViewHolder the title view is built as a spannable. The subtitle is appended after the title, shrunk to 90% with a RelativeSizeSpan, and coloured with a ForegroundColorSpan. When the title is non-empty the colour is DesignConstants.SECONDARY_FONT_COLOR. Otherwise it is FONT_COLOR. DesignConstants is being rewritten, and the secondary text colour now goes by SECONDARY_TEXT_COLOR. So this reference, and similar ones in RichTextViewHolder and EditIdentityActivity, have to move to the new name. Setup and input-font helpers change name in the same way elsewhere.

I only swap the constant name and keep the logic as it is. The isEmpty check, the span bounds from len to the builder's length, and SPAN_EXCLUSIVE_EXCLUSIVE all stay. With an empty title the subtitle still gets the primary colour, because the subtitle is then the only text.

I should search the project for any remaining SECONDARY_FONT_COLOR uses. I also need to check that SECONDARY_TEXT_COLOR is set by the theme setup for both light and dark modes. A test should check that the subtitle span carries the secondary colour when there is a title and FONT_COLOR when there is none.